The barcode scan screen's binding exposes its scanner message views as scannerMsgCheckImage and scannerMsgText. These names don't match the view names used elsewhere in the app, such as the short Img and Tv suffixes in other screens' bindings. Code that refers to the scanner message check image and text by those names therefore can't compile against this binding. The fields should carry the names the rest of the app expects, so screens compile and reach the right views.

BarcodeScanBindingBase declares scannerMsgCheckImage (an AppCompatImageView) and scannerMsgText (a TextView). It assigns them from matching constructor parameters, which come between closeImage and scannerMsgLayout and after it. Other bindings are being renamed in the same spirit: TransferBindingBase moves to emailEt, errorTv and transferBtn. So the scan screen's fields should become scannerMsgCheckImg and scannerMsgTv. I rename the fields and the constructor parameters together and keep the argument order exactly as it is. The class comment warns that beginImportText and the scanner message text are both TextViews, so a swapped argument would still compile. Reordering would risk exactly that silent mismatch.

I'm not adding aliases or keeping the old names. Duplicate fields pointing at the same view would only confuse callers. Every caller that reads the old names probably needs updating, along with whatever subclass passes arguments to this constructor, and both still need a look. The class comment still mentions scannerMsgText, which is now stale. A test should inflate the scan layout and check that scannerMsgTv and beginImportText are distinct views. It should also check that scannerMsgCheckImg is the check image inside scannerMsgLayout.